The test classes' comments point at planning labels from an old tracker. Class javadocs start with "Issue N:", and test comments start with "Job NN:" or "Job NN rules:". These numbers mean nothing to someone reading the code now. They tie the tests to a numbering scheme that is not kept next to them, and they go stale as tests are added or moved. The comments should say only what each test exercises: the screens, the flow and the rules checked. Nothing in the test code itself should change.

Each test in DeviceJobsTest already has a comment that says what it drives, but the comment is prefixed with a label. The class javadoc reads "Issue 8: devices — … (jobs 40–44)". Above each test method is a "Job 40:", "Job 41:", "Job 42:", "Job 43:" or "Job 44:" marker, and the rule-focused tests use "Job 40 rules:" and "Job 42 rules:". The same labelling appears in AccountJobsTest, AppStartTest, EngineerJobsTest, SocialJobsTest and probably the other job test classes. These labels come from a planning breakdown and not from the code. A reader has to know that scheme to make sense of them, and nothing in the project keeps them up to date.

The cause is just that the comments were written against the planning list. The fix is to strip the reference and keep the description. One option is to keep the numbers and add a legend somewhere. That would preserve a mapping nobody maintains, so I'll drop them. Another option is to rewrite the comments more thoroughly. That isn't needed either: the text after each label already describes the flow well, for example "WLAN tunnels — add two, copy an address, delete one." So I'll remove the prefix and capitalize the first word that remains.

A few spots need care. In the class javadoc, dropping "Issue 8:" leaves "devices" at the start, so it becomes "Devices", and the trailing parenthetical "(jobs 40–44)" goes too. Two tests both carry "Job 43:", one for the Bluetooth session and one for USB serial. Each keeps its own description, and the USB one still wraps onto a second comment line about the modem-status bytes. The "rules" variants lose both the number and the word "rules". That is fine, because the remaining sentence already states what is refused and what is shown, such as an empty account being refused by the screen or an incomplete tunnel form. Some descriptions begin with Chinese or with "My devices". Where the first character is not Latin I leave it alone, and otherwise I just capitalize.

Across the sibling files the edits follow the same pattern. EngineerJobsTest has a multi-line javadoc whose first sentence ends in "(jobs 28–32)". In that one I remove the parenthetical and keep the sentence flowing into "A tall screen, so that every row of the order lists is laid out." AccountJobsTest mentions "jobs 1-7" inline, so it reads "The account jobs, from the app's start." One cross-reference in AccountJobsTest should survive: "the terminal it registers: DeviceJobsTest". It names a class, not a job number, and it still points to loginRegistersTerminal here. I also need to search the rest of the test sources for leftover "Job " or "Issue " prefixes and for "jobs N–M" ranges so that none are left behind.

Nothing functional moves. Method names, annotations such as @Config(shadows = SerialCable.class) and @SuppressWarnings("unchecked"), and assertions all stay as they are. The word "Jobs" in class names like DeviceJobsTest stays as well, since it names the kind of test and not a ticket.

No new test is needed. The check is that the test suite compiles and runs unchanged, because only comments differ. A grep for the "Job " and "Issue " prefixes in the test sources should come back empty.